The list screen binding still uses the old toolbar binding type, while the product and sub-category screens now build toolbars with the layout toolbar binding. The sub-category screen also reads the toolbar under a different field name. The list binding should work with both screens.

Right now ListBinding holds a root ConstraintLayout, a RecyclerView, and a ToolbarBinding in a field named toolbar. Its constructor takes an int variant that is used only to tell constructors apart. ProductActivity now imports LayoutToolbarBinding under the alias ToolbarBinding and passes ToolbarBinding.bind(toolbarLay) into the constructor, so the parameter and field types have to become LayoutToolbarBinding or that call will not compile. The sub-category screen probably reads the toolbar through a toolbarLay name, which matches the view id R.id.toolbarLay.

Renaming the field would break anything that still reads toolbar. So I keep toolbar and add a second final field, toolbarLay, that points to the same binding, and I assign both in the constructor. The constructor signature stays the same apart from the type. A test should check that both fields return the exact same instance that was passed in.